When publishing a talent-show post fails, the loading indicator never goes away. An error from the server leaves the spinner on screen next to the error toast, and a network failure leaves it up with no toast at all. The screen looks frozen and the user can't tell the request is over. The indicator should be dismissed whenever publishing fails, whatever the cause.

`publishCircle` calls `view.showLoading()` before calling `mCircleApi.publishCircle` with `UserHelper.getUserId()`. Per the method comment, the success path hides the loading indicator after telling the view. The `operationError` override only shows a toast and delegates to super, so a server-reported error never hides the spinner. Nothing is overridden for transport failures, and `onError` probably goes straight to the base subscriber without touching the view. Both failure routes leave the indicator showing. A second call further down has the same `operationError` shape and the same gap.

I'll add `view.hideLoading()` at the top of `operationError`, before the toast, and override `onError(Throwable)` to hide loading and then call `super.onError(e)`. That way whatever the base class does for errors still happens. I'll do the same for both calls and update the method comment. Since `operationError` and `onError` are separate routes, it's worth checking whether the base class ever runs both for one failure. A second `hideLoading` is probably harmless, but I should confirm. Tests should check that the indicator is hidden after an operation error, after a thrown error, and still after success, and that the toast still shows the server message.